Coordinates built from a place's geocoded address lose precision: positions come out slightly off compared with the stored microdegree values, so markers and distances can be wrong by a noticeable amount. The overload that takes a GeocodedAddress directly crashes when latitude or longitude is missing, instead of returning null like the place-based version. Also, when the location-settings check cannot connect to Google Play services, the client is left connected or half-connected rather than being cleaned up. Coordinates should be accurate, missing data should yield null, and failed connections should be released.

In the place-based getLatLng, the E6 integers are divided by the float literal 1e6f, so the division happens in single precision before being widened to double for LatLng. A float carries only about seven significant digits, which isn't enough for microdegree coordinates, so the result is visibly rounded. The GeocodedAddress overload already divides by the double 1e6. I'll make the place-based one match rather than pull out a shared helper, since the two already have the same shape.

That GeocodedAddress overload checks only that the address is non-null. getLatitudeE6 and getLongitudeE6 are compared with null in the place-based method, so they probably return boxed Integers, and unboxing a missing one throws a NullPointerException. I'll add the same two null checks the place-based version has, so callers get null and not a crash. Callers probably already handle null because of the @Nullable annotation, but that's worth a quick look.

In both settings-check methods we call blockingConnect, then return early when connectionFailed is set, without calling disconnect. The client was created and a connection was attempted, so I'll call googleApiClient.disconnect() before each early return, in both the void method and the boolean one. I should check that the successful paths further down already disconnect. Tests should pin down these cases: a place with known E6 values gives exact double coordinates, a GeocodedAddress with a null latitude or null longitude returns null, and a mocked client whose connection fails gets disconnect called.